The session-alert helpers in the core UI package call the dialog builder and navigation through short opaque names: `l_2.D(this)`, `t4.b_2(n0())`, `builder.l`, `builder.g`, `builder.j`, `builder.h`, `builder.f`. The cancelable flag is set by casting a field to `b_2`. Nobody can tell from the code what each call does, and it is fragile to maintain.

The code should use the standard fragment, navigation and Material dialog APIs by their real names. Dialog behaviour must stay as it is now: the same titles, messages and buttons, the same navigation on the sign-in and got-it buttons, and the expired-session dialog still non-cancelable. This should match the cleanup being done in the neighbouring dialog helpers.

`showSessionAlert` gets a navigation controller through `l_2.D(this)` and reads `appContainer` as a property. It then shows either the expired-session dialog or the sign-in-to-sync dialog. Both dialogs are built with `t4.b_2(n0())`. The calls on that builder are one-letter names. From how they are used, `l` sets the title, `g` the message, `j` the positive button, `h` the negative button and `f` shows the dialog. In the expired dialog, `(builder.h_3 as b_2).m = false` reaches into the builder's params to make it non-cancelable. The `nav` parameters are typed as `u_2`. None of this says what it does.

I plan to move to the public names. `findNavController()` replaces `l_2.D`, and `NavController` replaces `u_2`. `MaterialAlertDialogBuilder(requireContext())` replaces the builder. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the params cast becomes `setCancelable(false)`. The sibling OTP and report-note helpers are getting the same treatment, with `setView`, `setNeutralButton`, `setOnDismissListener` and `create`. Keeping this file consistent with them makes the mapping easy to check. I could keep the params cast and only rename the type, but `setCancelable(false)` says what is meant and doesn't depend on the builder's internal layout.

`appContainer` changes to a call, `appContainer()`, so I need to confirm that it is a function in the app package and that callers elsewhere agree. The button listeners stay as they are. The positive buttons still get `LoginNavigationClickListener(nav, 0)` or `(nav, 1)`, so that constructor has to accept a `NavController` now. I need to check it rather than assume. "Later" still passes a null listener, so it never navigates. The choice of title and message text does not change. The end reason and whether a profile exists are still read when the alert is shown.

A test should confirm three things. With a null, expired or revoked reason, the expired dialog shows the matching strings, is not cancelable, and navigates when "got it" is tapped. The sign-in-to-sync dialog navigates only from its positive button. Its revoked and non-revoked variants pick different text.